In the charts screen, the week, month and year entries in the date spinner do not start at midnight. A week begins on Monday at the time of day of the first session. A month begins on the 1st but keeps that time of day. A year begins on the first session's date rather than January 1. Sessions early in a period can therefore land in the wrong period or be left out. A month such as February 2026, or a whole year such as 2026, can be missing from the list. Weeks, months and years should be whole calendar periods that start at midnight.

In PeriodSpinnerListener, each period type builds its steps from the first stored date, converted from seconds to a Calendar. For years, `from` is left at that exact moment. Each "yyyy" step therefore runs from, say, March 15 18:00 to the next March 15. A session on February 1 of the following year falls inside the step labelled with the earlier year, and the loop ends before a step for the new year begins. For months, `from2.set(5, 1)` moves to the 1st but keeps the hour. If the last session is on the 1st, earlier in the day than the first session's hour, `from2.before(to2)` is already false, so that month is never listed. For weeks, `from3` is set to Monday with the first date's time of day kept. A session early on a Monday can then probably fall into the previous week's range.

The fix is to normalise each starting point to midnight of the period's first day. For years that means January 1 at 0:00:00. For months it means the 1st at 0:00:00. For weeks it means the chosen Monday at 0:00:00, set before the check that steps back a week when the Monday lies after the first date. I do this for each period type, at the start, rather than changing each step. Calendar additions by year, month or week then keep midnight, and the labels and `hasDataInRange` checks stay aligned with calendar periods. The step-back condition keeps working, because a Monday at midnight is still compared with the first date.

The tests need three things. The first is a week test with an extra Monday 10:00 session, where the week list still shows two entries with the expected labels. The second is a Premium case with sessions on March 15, 2025 at 18:00 and February 1, 2026 at 10:00, where the months read "February 2026" then "March 2025". The third uses the same sessions and expects the years "2026" then "2025".